When the progress bar's reset animation finishes, it should return to its starting look: the dialog layout visible, the content layout and the count view hidden, progress back at zero, and a short fade-in. At present it toggles views that no longer match its layout.

Today `onAnimationEnd` in `ResetAnimationListener` shows `initialView` and hides `resultView` and `loadingView` on the progress bar. It also clears the background with resource 0, sets progress to 0 and starts the `fade_in_short` animation. The bar's idle, working and finished states are probably now built from `dialogLayout`, `contentLayout` and `countView`. If so, the old names point at stale or missing fields, and the reset cannot bring the control back to its idle state. I map them one for one: the idle view becomes `dialogLayout`, the result view becomes `contentLayout`, and the loading view becomes `countView`.

I keep the order the same. I show the idle layout first, then clear the background, then hide the other two, then reset progress and fade in. That way nothing flashes blank before the fade. I still need to check that these fields are reachable from this class, package-private like the old ones were. A test should run a reset and then assert three things: `dialogLayout` is VISIBLE, `contentLayout` and `countView` are GONE, and progress is 0.